In the VIP tab test, the write-off flow is driven by calling performClick on the row's tvSee control. That call fires even if the control is hidden or has zero size. A user could never tap such a control. The test should fail unless tvSee is actually visible and laid out with a size.

The test loads the VIP list and finds the first row's view holder. It calls performClick on R.id.tvSee, then checks that WriteOffSubmit3Activity starts with merchantId "m1". performClick ignores visibility and layout. If a layout change hides tvSee, gives it GONE, or collapses it to zero width or height, the test still passes, even though no real user could reach the write-off screen.

I'll keep the control in a local, assert that isShown() is true and that getWidth() and getHeight() are both greater than zero, and only then click. These are the same checks the shareholder-details tests use in their tap helper. I'm writing them inline because this is the one place in this file that needs them, so a helper isn't worth it yet. isShown() covers the whole parent chain, so a hidden row counts as a failure. The size check depends on Robolectric having laid out the RecyclerView. The list comes from loadedList, so that probably holds, but it is worth confirming. The test should pin down that tvSee is really reachable and that the click leads to the write-off screen.